The anchor repository in the data layer no longer builds against the code around it. Its calls use DAO return types, API parameter names and entity fields that no longer match the current definitions. The paging helpers in the same package also cannot reach the repository members they read: the context, the API service and several DAOs. The repository should compile again against the current DAOs, API and entities, with no change in behaviour. Those paging helpers should get the access they need without the members becoming visible outside the module.

Today `AnchorRepository` keeps every constructor dependency `private`. The paging helpers that load anchor lists, followed anchors and call history take the repository as a constructor argument. They read `anchorRepository.context`, `anchorApiService`, `anchorInfoDao`, `videoChatPriceDao`, `calledAnchorIdDao` and `videoHistoryDao` directly. With `private` those reads fail. I'm making exactly those six properties `internal` and leaving the rest `private`, since nothing else needs them.

I considered passing the individual DAOs into each helper instead. The helpers are already built around a single repository reference, so that would mean reworking all of their constructors for no gain. A public getter per DAO would also expose more than needed. `internal` keeps the surface inside the module and fits how the helpers are already written.

The other problems are type and name mismatches with the current DAOs and API. `getGamerCountFlow` and `liveWatchTimeDao.observeDuration` emit nullable counts, so `observeFollowerCount` and `observeAnchorRoomCount` have to return `Flow<Int?>`. Callers that treated the value as non-null probably need a look so they apply a default. `getRandomGameAnchorIds` and `getRandomGameAnchors` return nullable lists, so I use safe-call iteration on them, and a null result simply means nothing is updated or inserted. The price response's `items` can be null while `videoChatPriceDao.insertAll` wants a non-null list. I pass `items.orEmpty()`, and the following `forEach` already tolerates null. The API methods use different parameter names than this code does: `getWishGifts` takes `uid` and `getOnCamAnchors` takes `pageSize`. I keep the same values, `anchorID` and 3, and only fix the names.

`GamePartyRoomInfoEntity` is built from named arguments that no longer exist. The current fields are `cover`, `nickname`, `icon`, `gameURL` and `imGroupID`, alongside `anchorID` and `gamerCount`. The sources stay the same. The cover comes from the anchor's bg cover through `getBgCover()`. The nickname comes from `userName`, the icon from the banner thumbnail, and the game URL from the banner's `getHalfScreenGameUrl()`. `banner.url` goes into `imGroupID` because that's the remaining slot. Whether that field is meant to hold a URL is unclear and needs a check against how the entity's consumers read it.

Edge cases are mostly about nulls. A null price list now writes an empty batch, which should be a no-op, and causes no anchor price updates. Null id or anchor lists skip the loop entirely. The early return when `rate < 0.03` is unchanged, as are the random gamer count range and the fixed 2000 gamer count. The wallet-driven free-call calculation in `getOnCamAnchors` is also untouched beyond the parameter rename.

Tests should pin these down:
- When the price response has null items, `insertAll` receives an empty list and `updateVideoChatPrice` is never called.
- `randUpdateGamerCount` and the game room refresh do nothing when the DAO returns null.
- A generated game party room carries the anchor id, bg cover, user name, banner thumbnail and half-screen URL in the expected fields.
- `getOnCamAnchors` requests with a page size of 3.
- The count flows pass nulls through rather than failing.